The image-options exporter, which writes TIFF, GIF and PSD output from a PDF-based image, still depends on an older set of helper types: the legacy image and rectangle classes, a colour-constants table, a runtime type helper, and the old location of the PDF info set. The rest of the export pipeline has moved to the newer image, geometry and colour types, so this exporter no longer lines up with its base class and keeps the old dependencies alive. It should work with the current types and produce the same output in all three formats, so the legacy ones can be retired.

Today `ImageOptionsExporter.writeContent` takes the legacy `Image` and the system-drawing `Rectangle`. It checks that the image is a `PdfInfoSet` from the old document package. It then picks a branch by looking up `ObjectTypes.getType(options).getName()` in the `formatOptions` name table, which holds "TiffOptions", "GifOptions" and "PsdOptions". In the PSD branch it reloads each rendered frame with `Image.load` and casts the result to `PsdImage`. When `nullIsWhite` is set, it replaces zero pixels with `ColorValues.WHITE`. Every one of these belongs to the older layer that the rest of the pipeline is leaving behind.

The method is marked `@Override`, so its parameters have to match `BaseExporter`. That means moving to `Image2` and `Rectangle2` together with the base class, not on its own. I will also check the other exporters that derive from `BaseExporter`, since they probably need the same signature change. `PdfInfoSet` now comes from the `cad` package, and the `TypeConverter.isType` guard keeps its message "Export of this type not supported". Other code that writes frames with `Rectangle2` and `ExportOptions`, such as the multi-frame TIFF writer, already works with these types, so the exporter fits in with them.

For the PSD reload I call `PsdImage.load` directly instead of loading a generic image and casting it. This drops a cast that could only fail at runtime. Since the stream was just written by `renderPage` as PSD, the format is known. I still need to check what `PsdImage.load` does with a stream it cannot parse, because that behaviour replaces the old `ClassCastException` path. The rectangle passed to `readPixels` becomes `Rectangle2(0, 0, width, height)`. I need to confirm that `Rectangle2` takes its arguments in the same x, y, width, height order. If it does not, the pixel read would quietly come out wrong.

The format dispatch depends on `ObjectHelper.getType(options).getName()` returning the simple class name, exactly as before. If it returns a qualified name, `indexOf` would miss and no branch would match, and nothing would fail loudly. So this is the riskiest part of replacing `ObjectTypes`, and I will check it directly rather than assume it.

The white fill changes from a constant, `ColorValues.WHITE`, to a call, `NamedColors.white()`. It must return the same opaque-white ARGB int. If the alpha or the channel order differs, transparent areas would come out a different colour while everything else still looks normal. The call sits inside the `nullIsWhite` block, outside the per-pixel loop, so it runs once per export rather than once per pixel.

Tests should pin down a few things. Each of the three option types has to reach its own branch, and the frame counts must stay the same. A non-`PdfInfoSet` image must still throw `ArgumentException` with the existing message. The PSD path must still split pixels into per-channel bytes with the same layout as before. With `nullIsWhite` on, zero pixels must become exactly the white value the old constant gave. A round trip through each format on a small page would catch any mistake in rectangle order or colour value.